The asset QR parsing code is hard to follow because its local variables have names that describe nothing. The two serials pulled from a scanned code are held in `newStr1` and `newStr2`, and the decoded serial text sits in `updatedEncryptedNumbers`, a name that says the opposite of what it holds. Anyone reading or changing the interleaving logic has to work out which value is which. The locals should be named for what they actually hold. Parsing behaviour must stay exactly the same, so scanned assets keep resolving to the same asset number and serials.

The top-level parser finds an asset number. When it can, it hands the second part of the split contents to `parseEncodedAssetSerials` and gets back a `Pair`. It returns a `Triplet` only when both the asset number and the pair's first element are non-null. `parseEncodedAssetSerials` first runs the input through `rot31` and then branches on the length of the result. At 12 characters, positions 0, 3, 6 and 9 become the primary serial and the other eight become the secondary. A secondary equal to `SERIAL_NO_SERIAL` comes back as null. At 4 characters, the whole string is the primary and the secondary is null. Any other length falls through to the unparseable case.

The problem is only in the names. `newStr1` and `newStr2` give no hint that one is the primary serial and the other the optional secondary. The comments around them already use the words "primary" and "secondary", so the code and its comments disagree. `updatedEncryptedNumbers` is worse. It holds the output of `rot31`, which the comment above it calls decoding, so "encrypted" points readers the wrong way. I'll rename these to `primarySerial`, `secondarySerial` and `decodedSerials`, in both methods, so the same idea has the same name throughout the file.

I considered going further while I'm in here. The chains of `charAt` concatenations could be rebuilt from an index table. The 4-character branch just copies the whole string character by character, which `decodedSerials` itself would do. I'm leaving both alone. The point is readability with zero risk to parsing, and rewriting the extraction would turn a pure rename into a logic change that needs its own checks. The explicit type arguments on the second `new Pair<String, String>` also stay as they are.

The things to watch are mechanical. Every use inside each method must be renamed, with nothing left behind, so the code compiles and no local ends up shadowing another. The names `primarySerial` and `secondarySerial` appear in both methods, but each is local to its own method or branch, so they don't clash. The null handling needs the same care: the null guard on `retPair`, the all-zeros-to-null mapping, and the condition that rejects a missing primary must each refer to the same variable as before. The same naming cleanup runs through related classes, such as `setCustomer`'s parameter and `showAuditReport`'s audit list parameters. None of that touches this file's behaviour.

A test should pin down the current behaviour so the rename provably changes nothing. It should check that a 12-character decoded input splits into the expected 4-character primary and 8-character secondary. It should check that a secondary of all zeros comes back as null, and that a 4-character input gives the primary with a null secondary. It should check that other lengths can't be parsed, and that the outer parser returns null when the asset number or the primary is missing. The inputs should be built by encoding known plaintext through the same `rot31` routine, not by reading or guessing real encoded strings.